On the reactive power meta settings screen, the top bar's close action opens the mode selection sheet instead of the installation's close sheet. The mode card should open that selection, preselected with the mode shown on screen. The system overview's view model also takes more inputs, and the app must still build and inject it.

Today `onOpenSettingsSheet` in the meta settings callbacks sets the mode selection sheet from `currentModeFlow.value` and `supportedModes`. So the top bar's close leads to mode selection rather than closing the installation. I want `onOpenSettingsSheet` to expand the close sheet through `bottomSheetController`. The mode card gets its own callback that takes the `EnrichedReactivePowerMode.Meta?` the screen shows, so the sheet preselects exactly what the user sees. Because that mode is nullable, the selection sheet has to accept no preselection.

Alongside this, `UniverseConfigurationViewModel` gains two constructor parameters. Koin resolves each `get()` by the type of its parameter, so its `viewModel { ... }` entry in `DeviceInstallationModule` needs two more `get()` calls, 19 in all. I still need to check that both new types are registered, probably among the repositories and use cases in this module. Otherwise resolution fails at runtime, not at compile time. A Koin `checkModules` test should pin down that the definition resolves. A test should also show that the close action and the mode card open different sheets.